When a tab is removed from CPTabbedView, the buttons attached to that tab stay behind as views. Removing a tab before the selected one also leaves the selection index pointing at the wrong tab. After a removal, the tab's buttons should be gone and the same tab should stay selected.

The tab-removal method already drops the page from `_actualViews` and `_labels`, removes the item view and takes the label out of `_tabAreaContainer`. It leaves the entry in `_buttonsForTabs` alone, so those lists fall out of step with each other. It also never removes the button views that were added for that tab. I'll take the entry out of `_buttonsForTabs` at the same index and call `removeView` on each `CPTabButton`'s `button`. This probably assumes every tab has an entry, maybe an empty list, so I still need to confirm how tabs are added.

For the selection, removing the current page resets `_currentPage` to 0 and I keep that. Removing an earlier tab shifts every later index down by one, so `_currentPage` has to be decremented when it is greater than `index`. Nothing is relaid out here. Tests should check that the tab's buttons are removed, the list sizes still match, and the selection holds when an earlier tab, the current tab, or a later tab is removed.